The lazily built Retrofit holder is written against short, unclear type and method names such as `w`, `o_2`, `w.b_2`, `builder.a(...)`, `builder2.c(...)` and `n.r.a.a.c()`. It also adds the converter factory by writing straight into a builder field, `builder2.d`. Nobody can tell what each call configures without tracing it. We want this holder, and the interceptor it installs, written against the normal OkHttp, Retrofit and Gson converter APIs. The configuration must stay the same: cookie and User-Agent interception, the same base URL with its trailing slash, and a Gson converter.

Right now `ApiClientHolder.client` is a `Lazy<o_2>` backed by `ApiClientFactory`. Its `invoke` first checks two `PatchProxy.proxy` results and returns the patched value if one is supported. Otherwise it takes a builder from `OkHttpClientHolder.createBuilder()`, adds the cookie interceptor with `a(...)`, and initialises the client through `NBSOkHttp3Instrumentation.builderInit`. It then sets the base URL and client on an `o_2.b_2()` builder, pushes a converter from `n.r.a.a.c()` into the field `d`, and calls `b()`. The behaviour is plausible, but the names say nothing. Because the field is written directly, the only guarantee that the converter is registered before the build is the comment above it.

I'll type everything as `OkHttpClient`, `OkHttpClient.Builder` and `Retrofit`, and use the builder's own methods: `addInterceptor`, `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory.create()`, and `build()`. That removes the raw field access. I could leave the call sites alone and only add comments, but the comments already try that and still do not make the types checkable. The `PatchProxy` blocks keep their shape. Only the class tokens and casts change to `Retrofit`, and the method ids and `Any::class.java` stay the same. I'll keep the base URL with its trailing slash, because relative endpoint paths are appended to it and Retrofit's base URL handling expects the slash.

Passing `CookieInterceptor` itself as the interceptor only works if that name refers to an object. The interceptor is a Java class with a static `instance`, so I'll pass `CookieInterceptor.instance`. For `addInterceptor` to accept it, `CookieInterceptor` has to implement `okhttp3.Interceptor`, with `intercept(Interceptor.Chain)` returning `Response` and using `request()`, `newBuilder()`, `header(...)` and `proceed(...)`. That interceptor changes alongside this one. I still need to check that `OkHttpClientHolder.createBuilder()` returns an `OkHttpClient.Builder` and that `builderInit` returns an `OkHttpClient`. Other places that use these HTTP types, such as the uploader and the form-body code, are moving to the same names too.

A test should resolve `ApiClientHolder.client.value` with no patch installed. It should assert that the base URL ends with a slash, that the converter factories include a Gson factory, and that the call factory is an `OkHttpClient` whose interceptors contain `CookieInterceptor.instance`. A second check should run a request through a mock server. It should confirm that the User-Agent and Cookie headers are set, and that the User-Agent header is empty rather than missing when `buildUserAgent` returns null.